The view-tree dump in the StartApp test asks Resources for an entry name for every view that has any id, including ids set in code or generated at runtime. Those lookups fail and the failures are swallowed. Only ids that are real resource ids should be looked up.

Right now `print` resolves a name whenever `view.id != View.NO_ID`. Many views carry ids that are not resource ids at all: ids from `View.generateViewId()`, or small integers passed to `setId`. For those, `getResourceEntryName` throws, and `runCatching` turns the failure into null. The output comes out right, but every such view costs a thrown exception, which adds overhead and noise to a dump that walks the whole hierarchy.

A resource id carries its package in the top byte. Taking `view.id ushr 24` gives that byte as an unsigned value, so negative ids do not slip through. Accepting only 1..0x7f covers the framework package, 0x01, and the app package, 0x7f. It rejects package 0, which covers generated ids and hand-picked small ints, and it also rejects `NO_ID` (-1), so a separate `NO_ID` check is no longer needed. I keep `runCatching`, because an id can have a valid-looking package byte and still be missing from the table. A test should check that a view with a layout id still prints `#name`, and that a view with a generated id prints no name.